The welcome-screen update prompt can't be covered by tests. The shared wait helper stops main-thread work that is posted with a delay from ever running, so waits time out. I want tests for two cases: an optional update the user can skip, and a forced update that only allows downloading.

Right now `waitFor` loops on the condition and calls `idle()` on the main looper's shadow between 10 ms real sleeps. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the looper's current fake time. That fake clock never moves. Any `postDelayed` work therefore stays queued forever, probably including the delayed steps in the welcome flow that lead to the update dialog. The loop then spins until the 10 s timeout fails. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock moves in step with each real sleep. Something like running all tasks, or one large `idleFor` jump, would also work, but it would fire every pending delay at once. That could trigger timeouts or later steps before the state under test shows up.

One edge case: because the loop is bounded by 10 s of real time, the fake clock advances by roughly that much at most. A delay longer than that still won't fire. I'll update the doc comment to describe the running clock. In `StartFlowTest`, the new tests should pin down two things. Skipping an optional update ("去更新" on the positive button) still leads to LoginActivity. A forced update hides the negative action, and confirming it shows a progress dialog and queues exactly one download whose URI ends in /download/anteater-2.0.apk.